The conversation screen's presenter no longer builds. Its base presenter, the presenters it owns (send-message, messages, typing indicator) and the message paginator now expose different lifecycle hooks. Several fields and calls also still use short, unclear type names for reactive streams, disposables and a Kotlin unit value. The rest of the codebase has moved to plain RxJava 3 and the updated presenter contract. This class needs to follow so it compiles again and keeps its current lifecycle behaviour: binding views, saving state, detaching, and loading mentions off the main thread.

Today the presenter hooks into its parent by overriding onViewCreated, onSaveInstanceState and onViewDestroyed, and it forwards those same calls to its child presenters. attachView calls super.onViewCreated and then binds the send-message and messages presenters. It also creates a TypingIndicatorPresenter and calls onViewCreated on it. On teardown it calls onViewDestroyed on each child, clears the main handler, restores the typing watcher, disposes the stored subscription through a method called c(), and then calls super. The reactive pieces use names I find unclear: te.b_2 for the stored subscription, qe.c_2 with z, M, E and I for the mentions stream, Me.a_2.a() and se.a_2.a() for schedulers, and Re.u_2 as the data type in the conversation-left callback.

The base presenter has moved. It is now generic over its view type and exposes open onViewCreated2, onSaveInstanceState2 and onViewDestroyed2 hooks. The older overrides are gone, so my @Override annotations point at nothing. The child presenters and the paginator now use onDetach for teardown and onSaveState for saving, and the typing indicator is bound with attachView. Nearby classes such as the abstract entity list model have already switched to CompositeDisposable, Disposable, Observable and Single from RxJava 3. This class has to move to the same names, or its types will not line up with what the rest of the code passes around.

I will rename the overrides instead of adding shims to the base class. The base class has clearly chosen new names on purpose. Adding forwarding methods back would bring in a second lifecycle path that someone could call by mistake. This class extends BasePresenter raw, so overriding onViewCreated2 with an Object parameter should still match after erasure. I will keep that signature and cast to ConversationView as I do now, and leave narrowing the generic for another time. The paginator swap path gets the same onDetach rename. Its order stays as it is: refresh, pause, stop, detach, destroy. The field is reassigned before the new paginator starts.

For the reactive code, I read the mentions chain as a callable-backed Observable. It is subscribed on the computation scheduler, observed on the Android main thread, and subscribed with a consumer. I will spell it out as fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The stored field becomes an RxJava Disposable, and teardown calls dispose() with the same null check. The conversation-left handler takes kotlin.Unit, and onValueResult casts to it. This mapping is an inference from how the calls are used, so I want the behaviour checked and not only the compile. loadMentions must still run off the main thread, and applyMentions must run on it.

What stays the same matters as much as the renames. attachView still calls the super hook before binding children, because the base hook stores the view and starts interactors. onViewDestroyed2 still calls super last, after the children detach, the handler is cleared and the subscription is disposed, so getRequiredView is still valid when the watcher is re-added. onSaveInstanceState2 still calls super first and then forwards the bundle to both child presenters through onSaveState.

A test should create the presenter with a fake ConversationView and check several things. attachView triggers the base view hook once and binds both child presenters. Saving state forwards the same bundle to both child presenters. Destroying the view calls onDetach on every child, disposes the stored subscription if one exists, and leaves the input watcher re-added. A people load should run loadMentions on a background scheduler and apply the mentions on the main thread; trampoline or test schedulers make this deterministic. The conversation-left callback should still scroll to the bottom and show the unread count when it is given kotlin.Unit.